My-emoticons fragment cleanup: the code works, but it is harder to read than it needs to be. The broadcast receiver for emoticon add/remove has a misspelled name. The recycler view is held in a variable called `er`. The page-size parameter calls `.toString()` on a string literal. The activity is cast to `Context` and to `BaseActivity` where those casts seem to add nothing, so the file keeps an import it may not need. Please tidy these up so the fragment reads clearly. Paging, refresh, receiver registration and task cancellation must behave exactly as they do now.

The fragment builds its list in `initView`. It finds the `EasyRecyclerView` into a local named `er`, gives it a `LinearLayoutManager` built from `activity as Context`, and makes a `MyEmojiconAdapter` from `activity as BaseActivity`. The request parameters set `pageSize` to `"20".toString()`, and that 20 is also the threshold `refreshData` uses to decide whether another page exists. A receiver object, `emojiAcionReceiver`, listens for `action_on_emoticon_add` and `action_on_emoticon_remove`. It is registered with each new view and unregistered in `onDestroyView`, just after `activity.cancelTask(taskToken)`.

Nothing here is broken. The problem is noise. `emojiAcionReceiver` is a misspelling and mixes "emoji" with the "emoticon" wording used by the actions and the view id. I'll rename it `emoticonActionReceiver`. It has to change in three places together: the declaration, `registerReceiver`, and `unregisterReceiver`. If any one is missed, the build fails rather than failing quietly, which is reassuring. `er` becomes `emoticonList`, after the `erv_emoticon_list` id it is looked up by. `"20".toString()` becomes the literal `"20"`. The value sent to the service is identical, so the paging threshold in `refreshData` still lines up.

The casts are the part that needs care. `onDestroyView` calls `activity.cancelTask` with no null check, and the comment says `activity` is lateinit. So this `activity` is the fragment's own property, not the nullable `getActivity()`. It probably already has a concrete activity type. In that case, `LinearLayoutManager(activity)` needs no `Context` cast, and `MyEmojiconAdapter(activity)` needs no `BaseActivity` cast. The adapter already calls `mAdapter.activity.doTask`, which suggests it holds a task-capable activity.

Before I drop the `BaseActivity` import, I need to confirm two things. First, the property's declared type must be assignable to whatever `MyEmojiconAdapter` takes. Second, `BaseActivity` must not be named anywhere else in the file. If the property were declared as `BaseActivity` itself, the import would have to stay. Removing the casts also removes a possible runtime `ClassCastException` path; that only changes behaviour if the property's type doesn't already guarantee it, and in that case the compiler will tell me.

The raw `getActivity()?` calls for registering and unregistering the receiver stay as they are. Their nullability and ordering are untouched. The second `findViewById` in `initView`, used for the refresh listener, could reuse `emoticonList`. I'll leave it, to keep this purely a rename-and-simplify.

There is no new behaviour to test. What a check should hold steady is that the request still sends `pageSize` "20" with the current `pageNum` and `userId`. Add and remove broadcasts should still trigger a reload while the view exists. Destroying the view should unregister the same receiver instance without an "not registered" error, and should still cancel the pending task.